The onboarding screen imports Hilt's hiltViewModel under the alias koinViewModel. That suggests Koin is the DI framework when the view model actually comes from Hilt. Readers and search tools are misled by this. The screen should call the Hilt function under its real name, and its behaviour should stay exactly the same.

In onboardingScreen, ScreenViewModel is obtained through koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so the runtime already resolves the view model through Hilt. The problem is the name alone. Anyone reading the file or grepping for hiltViewModel is told the wrong thing about which container supplies the view model. The fix is to drop the alias and call hiltViewModel() directly. The resolution path stays the same, so no behaviour changes. Wrapping it in a new helper or renaming the other way would keep the confusion alive.

The ScreenViewModel alias for OnboardingViewModel is a similar case. I'll leave it alone here to keep this focused. The search screen host uses the same koinViewModel alias and gets the same fix. Other renamed imports elsewhere are being unaliased too. I should check that no other koinViewModel call remains in this file. No test is needed beyond the screen still compiling and resolving its view model.